The connectivity-checking consumers in the fragments do the same job in several different ways. The recipe detail consumer implements an interface with the unclear name tb.b and starts its requests through a method named f. Other consumers use ResultConsumer, functions.ResultConsumer, observeWith, fetchJsonWithContext or postJsonWithContext. The same "no internet" alert goes through three differently named helpers. I want all of these consumers to use the standard RxJava consumer and subscription calls, with one request API and one alert helper. Behaviour must not change: the same requests, endpoints, observers and offline alerts.

When RecipeResponseConsumer receives the connectivity result, it branches on kind. If b is not 1, it shows the internet alert through CommonHelpers.showNetworkAlert. Otherwise it builds a JSONObject and calls postRequest or getRequest on owner.session.apiClient. It starts each request by calling f on the result and passes a RecipeDetailObserver with a fixed index: kind 0 uses 3, kind 1 uses 0, kind 2 uses 5, kind 3 uses 4, and the default uses 1. The class declares tb.b as its interface. Neither that name nor f tells a reader that this is an RxJava consumer or that the request is being subscribed to.

This problem is not limited to this file. The same shape appears in RepositionPlaylistConsumer, ConnectionAwareConsumer and ConnectionCheckConsumer. Between them they use different local interface names, subscription methods (f, observeWith or subscribe), request method names, and alert helpers (showNetworkAlert, showErrorMessage or showAlert). All of them take the same arguments: activity, R.string.internet, the app utils or session, the activity again, and the ConnectionError string. Because these names differ, a reader cannot see that all these classes follow one pattern. It also makes it easy for a wrapper to drift from the others.

I will have each consumer implement io.reactivex.functions.Consumer directly and call subscribe on whatever the api client returns. Every offline branch will go through one CommonHelpers.showResourceMessage. I also considered keeping a project-local consumer interface that every class shares. I am not doing that, because an alias over Consumer adds nothing. It is exactly the kind of layer that has already split into tb.b, ResultConsumer and functions.ResultConsumer. The library type is also what the subscription calls expect.

Other code has to agree with this. CommonHelpers needs showResourceMessage with the same parameter list the three old helpers had, and every caller of the old names has to move, including files beyond these four. The api client's postRequest and getRequest probably return an Observable. I still need to check that subscribe on that return type accepts RecipeDetailObserver, PlaylistResponseObserver, PlaylistObserver, ResponseDispatcher and AnalyticsTracker. I also need to check that those observers implement the matching RxJava interface. RecipeResponseConsumer's accept method must match Consumer's signature, which allows throwing Exception, so the JSONException paths still compile. The @Override comments that name the old interface should name Consumer.

Several behaviours must stay exactly as they are. Only kind 2 calls owner.hideProgress() before showing the alert. Kind 0 and kind 3 post to the same clear_recipe_points endpoint with "type" set to "ingredient" or "cook_direction". Kind 0 still calls d.put outside any try block. The default branch reads owner.recipeDetail.getRecipeId(), so it still depends on recipeDetail already being set. It is the only branch here that passes true as the last postRequest argument. I am not changing any of these.

A test should pin down the mapping for each kind. When online, kind 0 through 3 and the default each send exactly one request to the expected endpoint, with the expected recipe_id and type fields, and subscribe the RecipeDetailObserver with the right index. When offline, each kind shows the ConnectionError message through the single helper and sends no request, and only kind 2 hides the progress indicator. Running the same checks for the playlist and workout consumers would confirm that they behave the same under the shared names.